The UI test suites each bring their own way to start the app and reach the main screen, along with their own back-press, text-collection and drag helpers. These copies drift apart and make tests harder to read and keep in step. All suites should reach the main screen through one shared launch-to-main step, and share the other common helpers too.

Right now the plan-day tests call openMain() from their training base class. TabTestBase.mainOn launches SplashActivity and waits for MainActivity inline, and MainScreenTest has its own private launchToMain doing the same thing. That is at least three spellings of one action, with duplicated back(), texts() and isIn() helpers alongside. I want a single launchToMain in the common base, probably AppTestBase, so every suite goes through it. In this class that means replacing openMain() with launchToMain() in the three tests that open the main screen. CourseTest and GrowthTest get the same swap, and mainOn calls it before tapping the toolbar tab.

Moving things into the shared base means the private and local copies have to go, or they will clash with or shadow the shared versions. I also want one drag helper that takes an x and a y offset, so vertical drags pass 0f for x. The base class changes aren't part of this file, so I still need to check that openMain is retired and nothing else calls it. The tests' assertions stay the same. They still need to pass, and that shows launchToMain lands on MainActivity the way openMain did.